In the call journal, several row actions do nothing. Tapping video call or message on an entry has no effect. Confirming a delete does not remove the record. The card also stays on screen, even though a successful delete should make it fade and slide away. Users expect these actions to behave like the working call action and to match the contact details screen, where message and video call should also reach the host activity. The journal also has to keep compiling and navigating correctly alongside the renamed theme spacing tokens and the contact-details navigation arguments.

Right now the public `JournalScreen` passes empty lambdas for `onVideoCall` and `onMessage`, so only `onCall` reaches the `JournalListener`. `onDeleteItem` is hard-wired to return `true`. The private screen writes that Boolean straight into `item.isVisible`, so a confirmed delete leaves the card visible and never touches the data. According to `JournalItem`, the card animates out only when `isVisible` turns false. So the flag's meaning is inverted relative to what a "did delete succeed" result means.

I'll give `JournalListener` video-call and message entry points. They'll be default methods, so existing hosts keep compiling, and video call will fall back to a plain call. The journal can then forward the number the same way it does for `onCall`. For deletion I'd rather keep `onDeleteItem` meaning "removal succeeded" and let the view model do the work via `removeItem(item.id)`, than make the callback return a visibility value. That means the assignment becomes `isVisible = !result`, so a failed removal leaves the row in place instead of hiding an entry that still exists. I should check that `removeItem` really reports success as a Boolean, and whether paging refresh later re-emits the row.

Other places need to move in step. The theme tokens are now lower-camel (`lSpace`), so the padding and the import change. `ContactDetailsActivityNavArgs` now takes `journalItemId` and `phoneNumber`, and its bundle key is read through `getBundleName()`. The intent extra must use that accessor, or `ContactDetailsActivity` won't find its args. A test should pin down three things. Video call and message pass the row's number to the listener. A successful delete hides the item and a failed one doesn't. The navigation intent carries the args under the expected key with the id and number mapped correctly.